The online-consultant chat test covers only a plain text message. It doesn't check two behaviours users depend on. First, tapping send with an empty box should do nothing harmful: the online chat must stay shown. Second, a message that contains double quotes should reach the consultant unchanged and still be in the chat history when the chat is opened again. Without checks for these, a regression in either one would go unnoticed.

The chat test already opens TongBaoActivity against the test servers and waits for the consultant to see the login. It then types 想了解加盟费用 into mess_et, taps send_emoji_icon and waits until the consultant receives it. After a timezone check it pauses, stops and destroys the controller. Nothing covers an empty send. I suspect an empty send could close or replace the online view, so right after login I tap send with the box empty. I idle the main looper with ShadowLooper so that any posted UI work runs. Then I assert that tongbao_online is still VISIBLE. Waiting on the consultant would not help here, because nothing is meant to arrive, so idling the looper is the right sync point.

For quotes, I send 有"小店"吗 before tearing the activity down and wait until the consultant sees exactly that text. That shows the quotes are not escaped or cut off on the wire. Next I build a fresh TongBaoActivity from the same intent and read its content_lv. I assert that the adapter's last item, taken as a TongBaoUserBean, has that same user content. This checks how the history is stored and loaded back, which is probably where quoting would break. Getting the last item assumes the history shows up right after setup, with no delay. If it turns out to load asynchronously, the check may need a wait. The test also needs imports for View and ShadowLooper.